The live-room top layer misbehaves when the room is closed and when robot chat runs. If the room is left while the chat socket is still connecting or reconnecting, that socket can end up connected after teardown. The countdown timer keeps running after teardown. When the robot chat switch is on, an empty line list or a non-positive interval still starts the worker. Each robot line also re-adds every earlier line to the full message list, so that list fills with repeats. Leaving the room should stop everything, and robot chat should add each line exactly once.

The teardown cancels the task, then disconnects and clears `ws`, clears the thread, cleans up `mGiftLl` and nulls `roomSocket`. The connect path, meanwhile, builds a socket with `factory.createSocket(roomSocket, 5000)`, assigns it to `ws` straight away, and then calls `ws.connect()`. The reconnect branch does `ws = ws.recreate(); ws.connect();`. Connect blocks, so teardown can run in the middle of it. Teardown disconnects the still-connecting object and nulls the field. Once connect returns, the connected socket is no longer referenced by `ws`, so nothing will ever close it. The reconnect branch can also read `ws` after teardown has nulled it and then fail.

My fix is for the connect path to keep its own local handle, create the socket and assign it to `ws`, connect through that local, and then check, under the same lock teardown uses, whether `ws` still points to it. If it does not, teardown has run, and the new socket is disconnected at once. The reconnect branch does the null check, `recreate()` and the assignment inside the lock, returns early if `ws` is already null, connects outside the lock, and runs the same check afterwards. I hold the lock only around the field swaps, because holding it across a blocking connect would stall teardown. Both paths must take the same monitor. The connect code probably runs on a worker thread, so I still need to confirm that its `this` is the fragment and not some inner object. The lock would be meaningless otherwise.

Teardown should also cancel `mTimeCount` and null it. Otherwise the countdown can tick against a view that is gone.

For robot chat, the response gives a line list and `fre`, which is parsed with `parseInt`. Today any non-null list starts a worker thread. If `fre` is zero or negative, the wait between lines is zero or meaningless. If the list is empty, there is nothing to post, and the loop probably just spins. I will start the worker only when the list is non-empty and `mRobotChatFre` is positive, and I will update the doc comment to state that condition. `mIsRobotChat` is still set whenever the switch is on. The robot message handler currently calls `allList.addAll(robotList)`. `robotList` probably builds up across posts, so every new line appends the whole history again. Appending only the last element of `robotList` adds just the line that was posted. I still need to confirm that `robotList` is never empty when this branch runs.

A test should check these behaviours. Running teardown while a connect is in progress leaves no connected socket. A reconnect attempted after teardown does nothing. No timer callback fires after teardown. With `fre` 0 or an empty list, no worker starts. After N robot posts, `allList` holds exactly N robot entries, in order.